The row-binding code in the merchant management screen is hard to read. Its TextViews are called tv_mm_rv1 through tv_mm_rv9, with no 4, so you have to look up each view ID to know which one shows the model, the activation time or the bind state. The bound item is called o, and the callback parameters have unclear names like arg0 and jSONObject. I want these names to describe what they hold, so the adapter and the network callbacks can be reviewed and maintained easily. What the screen shows and how it behaves must not change at all.

Right now the adapter's convert method fetches eight TextViews through holder.getView and casts each one to TextView. It stores them in locals numbered tv_mm_rv1 to tv_mm_rv9, with 4 missing. The item is named o. Each number only links to its meaning through the R.id lookup on its line, so every later line, such as tv_mm_rv6.setTextColor, forces me to scroll back up. The gap in the numbering probably means a column was dropped at some point, and that adds to the confusion.

I'll name each local after the view ID it holds: item_tv_merchant_name_phone, item_tv_policy_name, item_tv_machine_number, item_tv_merchant_number, item_tv_act_state, item_tv_bind_state, item_tv_time_at and item_tv_merchant_type. The snake_case doesn't fit Java conventions, and I considered camelCase. I'll still use the ID names, because then anyone can grep a layout ID and find both the XML and the Java that uses it, and the numbering gap goes away without comment. The item becomes bean. I'll also drop the explicit (TextView) casts, since holder.getView probably returns a generic type that is inferred from the assignment target. I still need to confirm that ViewHolder.getView is declared generically. If it returns View, removing the casts breaks compilation.

The other renames are small. The date picker's onClick gets v instead of arg0. In the NetData.CallBackJSON implementations, both succeed and failed get jsonObject instead of jSONObject. These are local parameter names, so nothing outside the method can see them. I'm keeping every string literal, color resource, branch and method call as it is. The existing comments stay too, because they document real behavior. A null agent_policy still throws during binding. Any machine_type other than "1" shows as 免押版. Any act_state other than "0" or "1" falls through to the reward-claimed label. Only "0" means unbound. Fixing any of these would be a behavior change and doesn't belong in this work.

One point needs care. In the response handler, the comment says page == 1 reads the method parameter, not the field. The failure handler compares page and then decrements MerchantManagementActivity.this.page. None of my renames touch page, and no new local in convert or the callbacks is called page. So which variable each reference resolves to stays the same. I'll also check that none of the new local names shadows a field of the activity that the rest of convert uses. getResources() is a method call, so it isn't affected.

No other file needs to change. The layout IDs stay exactly as they are, and the new names are taken from them. The anonymous classes' method signatures keep the same parameter types, so the overrides still match CommonAdapter.convert and the callback interface.

Testing this means pinning down that nothing changed. A row bound with machine_type "1", act_state "0" and bind_state "0" should show 标准版, 未激活 in gray_CE and 未绑定 in gray_CE. A row with null machine_type, act_state and bind_state should show 免押版, 已领取激活奖励 and 已绑定. The name and phone should appear joined by a tab. On a failed request while on a later page, the message should be toasted and the page field should be decremented. If a check like that already exists, a compile plus one manual pass over the list is enough.